The shared base canvas class is called GameScreen2. The name says nothing about what the class does, and readers mistake it for a second gameplay screen. It is really the common canvas that shows the command set as its own List and holds the settings and the shared commands. It should be renamed to say that, and the title screen, BaseCanvas, the MIDlet's show-cancel calls and the test helpers should all use the new name. Nothing should change in behaviour.

Right now GameMIDlet turns the cancel option on and off through the static GameScreen2.setShowCancel. It does this in several places: when the screens are set up, when a finished or paused game is handled, in showGameScreen, and in the run loop whenever gameplayScreen.isRunning() changes from wasRunning. The class behind that call is the base canvas that TitleScreen and BaseCanvas extend. Its doc comment calls it a base canvas with empty hooks that shows commands as a List. "GameScreen2" hides that, and the 2 is unclear.

I'm renaming the class to MenuCanvas, since its main job is driving the menu List and its commands. A plain rename moves the class into a file with its new name, and a base class doesn't need a wrapper or alias. In this file only the static calls change. The conditions, the arguments to setShowCancel, and the order of stopGame, pauseGame and the screen switches all stay as they are. Because setShowCancel is static, every call site must name the class directly, so each one here has to be updated.

Beyond this file, the class declaration has to be renamed, along with the extends clauses in TitleScreen and BaseCanvas. The test support also has to change: Phone sets okCommand and settings and types its choose parameter with the class, and GameTest uses menuCommand and backCommand. Any other references should turn up when it compiles. The existing GameTest flows cover help, about and the high-score name entry. If they still pass unchanged apart from the class name, that shows the menu and cancel behaviour is the same.